In the quick actions list adapter, the view holder for the "add new quick action" row is named DummyViewHolder. The name hides what the row does and misleads anyone reading or extending the adapter. It should have a name that says it is the add-new row.

In QuickActionsAdapter, onCreateViewHolder inflates R.layout.row_add_new_quick_action when viewType is 1 and wraps it in DummyViewHolder. That inner class takes a RowAddNewQuickActionBinding and sets things up in its init block. So the "dummy" holder is actually the real add-new entry point, and the name suggests a placeholder. This is a naming fix only. I'll rename the inner class to AddNewViewHolder and update its one construction site in onCreateViewHolder. The binding, the layout, the init block and the viewType check stay exactly as they are.

Anything else that refers to DummyViewHolder still needs a search, for example an `is` check in onBindViewHolder or code in other files. I'll make one project-wide rename so nothing is missed. There is no change in behavior to test. The existing checks that viewType 1 yields the add-new row and that tapping it still reaches viewCallback should keep passing.